The template photo picker is broken. Its screen helpers still refer to the old view names for the slot strip, the empty-gallery layout, the folder arrow and the pick counter. They also store the "repeat image" dialog in the wrong activity field. The picker should work against the current layout and activity again.

The trash icon at the top is wired up but does nothing useful. Tapping it should clear every pick: no photo stays marked or numbered, every slot goes back to empty with its number, and the counter reads zero. The user can then start picking again right away.

The helpers in this file extend TempLibraryActivity, and every one touches the activity's binding. removeImagePath and toggleImageSelection scroll `recyclerSubImage`. showFolderContents toggles `layoutEmpty`. toggleFolderPanel swaps the arrow on `iconMore`. toggleImageSelection writes the "n/photoCount" text into `textNumber`. confirmSelection builds the RepeatDialog into `cropDialog`. The binding the activity now uses names these views `rclSubImage`, `layoutEmptyImages`, `icMore` and `txtNumber`, and the activity already writes `txtNumber` and wires `icTrash`. The activity's only dialog field for this is `repeatDialog`. So the helpers point at names that no longer match, and that mismatch is the cause.

The renames are mechanical. I keep every behaviour as it is: scroll positions, which branch shows or hides the empty layout, the drawable chosen on collapse and expand, the counter text, and the `isFinishing` guard before showing the dialog. Only the references change.

The missing piece is the trash action. The activity's `icTrash` listener calls `resetSelection()`, and its imports now pull the helpers from `app.library.screen`, so this function belongs next to the others here. It needs to undo what toggleImageSelection builds up. That means clearing `isSelected` and `number` on every photo, emptying the slots, releasing `selectionLocked`, resetting the counter, and refreshing the views.

For the photos, I loop over every folder in `templateItems` and its `listPhoto`, not just `imageItems`. A pick made in one folder has to be cleared even while another folder is shown. `imageItems` is filled with `addAll` from a folder's list, so it probably holds the same objects, and a single pass over the folders covers the visible grid too. showFolderContents guards `listPhoto` with `isNullOrEmpty` and `!!`, so I need to check its declared type before iterating it directly.

For the slots, I replace each entry with `ItemImage("", "", i + 1)` instead of calling `clear()`. toggleImageSelection and removeImagePath work by index inside a fixed-length slot list, and the activity now pads that list with empty numbered slots up to `photoCount`. Clearing the list would break that. Keeping the size and renumbering from 1 matches how `initData` builds it. Preselected paths passed in through the intent are emptied as well, which fits "every slot emptied". I reset `selectionLocked` because toggleImageSelection sets it while a pick is placed, and a stale lock after reset would swallow the next tap. I set the counter to "0/$photoCount" and call `notifyDataSetChanged` on `imageAdapter` and `subImageAdapter`. `templateAdapter` needs no refresh, because the folder selection is untouched.

Edge cases follow from that. With an empty `templateItems`, for example when no gallery has loaded yet, the photo loop does nothing, but the slots and counter still reset. Calling reset twice in a row is harmless.

A test should pick a few photos across two folders and then reset. It should check that every photo has `isSelected` false and `number` 0, that the slot count is unchanged, and that each slot has an empty path and numbers 1 through photoCount. It should also check that the counter text is "0/photoCount" and that a following pick lands in slot 1 with number 1. A second case should start from preselected paths and confirm that they are emptied too.